The interstitial close listener that opens the save screen is cluttered with empty callbacks for display, error, load, click and impression events. Only the dismiss behaviour matters. It should be the only thing the class expresses, so the intent is clear and the class is easier to maintain.

Right now AdCloseListener implements InterstitialAdListener and does real work only in onInterstitialDismissed. There it calls GalleryData.loadFacebookAd(activity) to queue the next ad, then calls editor.openSaveActivity(imagePath). The other overrides are empty bodies: onInterstitialDisplayed, onError, onAdLoaded, onAdClicked and onLoggingImpression. The AdError import exists only for the onError signature. I want to drop those no-op overrides and that import and keep the dismiss handler exactly as it is.

The class still declares that it implements InterstitialAdListener. Dropping the overrides only compiles if the interface, in the SDK version the project builds against, supplies defaults for those callbacks. I still need to check that alongside the other files changing with this. Making the class abstract or adding an adapter base would also remove the clutter. However, that pushes the problem onto callers or adds a type the code doesn't otherwise need. A check should confirm that dismissing the interstitial still reloads the ad and opens the save activity with the same image path.